When the "show answer" setting is on in course practice and a lesson question has already been answered, the answer key appears as it should. But after the screen is paused and resumed, for example by switching apps or returning from another screen, the key is added again and shows up twice. A question that was already answered should show its key exactly once, however many times the screen resumes.

In CoursePracticeFragment's resume path, practice mode with the setting flag on checks only whether mDataBean.userHistoryAnswer is non-empty. If it is, it calls showAnswerKey() and notifies the adapter. Nothing checks whether the key is already inflated. Each pause/resume cycle therefore appends another answer view into flAnswerContainer. It also re-creates mAnswerAudioView and mAnswerVideoView without releasing the earlier players.

The simplest guard is to skip showAnswerKey() when flAnswerContainer already has children. I prefer that to clearing the container and rebuilding it, because rebuilding would also tear down any audio or video the user is playing. Even so, the media setup methods can still run more than once through other paths. So before building a new player I release the existing mAnswerAudioView and mAnswerVideoView if they are set. That way they don't leak or keep playing in the background.

There is a related gap in the option click handler. A single-choice tap on a question that already has a userHistoryAnswer would compute the answer and submit again. It should return early. Multi-choice toggling is a different path, and I'm leaving it alone for now.

The test should seed an answered record for question 9301 in resource 10111 and turn the type-20 setting on. It then waits for "回答正确", runs pause().resume(), settles, and asserts that fl_answer_container has exactly one child. It clears the record and restores the setting in a finally block so other tests aren't affected.